Three places in the editor each hand-roll the same backward scan for the start of a rule or token name: rule completion, action completion, and go-to-rule-definition. If these copies drift, one feature could treat a name differently from the others. They should share one definition of what counts as a name character.

In RuleCompletionProposal.apply, I walk back from replacementOffset while the previous character is a letter, digit or underscore. That gives the prefix the user already typed, and if the replacement doesn't start with that prefix I fall back to replacementOffset. ActionCompletionProcessor has an identical loop, and GotoRuleDefAction has its own isIdChar helper for both the backward and the forward scan. I'll move the character test and the backward walk into General as isIdentifierPart and identifierStart. Then every caller uses one rule, and GotoRuleDefAction can drop isIdChar and use isIdentifierPart for its forward scan too.

The helper should behave exactly as the old loop did. It stops at offset 0, it returns the offset unchanged when no name ends there, and it lets BadLocationException propagate. Callers already catch it, and the surrounding try/catch in apply stays as it is. A test should pin down four cases: a name at document start, an offset right after a non-identifier character, a name containing underscores and digits, and a prefix that doesn't match the replacement.